The flyer page fragment no longer compiles against the classes it uses. The main activity, the flyer card model, the loader dialog, the product card list adapter, the category spinner adapter and the flyer model have changed their public shape: properties instead of getters and setters, renamed members, stricter types. The fragment needs to build again and behave exactly as before: flyer cards, tags, categories and page products still load from the database and reach the UI on the main thread, and the bottom spacing under the V4 menu still follows the bottom sheet's state.

Right now the fragment calls into its collaborators as if they were getter and setter classes. It calls MainActivity.isBottomSheetHidden() as a function, fills each FlyerCardModel through setCardName, setCardSubText, setImageUrl and setPosition, and gets the loader through LoaderDialog.instance. It reads productCardListAdapter?.productLists, casts uniqueCategory to List<String?> for CategoryCustomAdapter, and assigns an Int page number straight to weeklyAdFlyerPageId. Those collaborators now expose a different surface, so every one of these call sites fails to compile.

I fix each call site to match what the other classes now offer, and I don't add bridging accessors back on those classes. Keeping the old setters alive just for this fragment would leave two ways to do the same thing. So isBottomSheetHidden becomes a property read. The flyer card fields become plain assignments: cardName, cardSubText, imageUrl and position. The subtext still comes from the same String.format of the two flyer dates. LoaderDialog gets read through getInstance(). The adapter's list is read as products. The null-safe fallback to an empty arrayListOf() stays, so getGroupIdPosition still returns its not-found result when there is no adapter or no items. The needless cast for the category adapter goes away, since uniqueCategory is already an ArrayList<String> and the adapter probably takes a non-null List<String> now.

The flyer model's weeklyAdFlyerPageId is now a Long, while adFlyerPageNumber on the weekly ad flyer is still an Int. I take the same Elvis fallback of -1 and convert the result with toLong(). That way a missing flyer still yields -1 and not some other sentinel. weeklyAdFlyerPageNumber keeps its Int value unchanged.

The main-thread continuations inside the coroutines are renamed to loadDatabaseFlyers, loadDatabaseTags, loadDatabaseCategories and loadFlyerPageProducts. They are still wrapped in withContext(Dispatchers.Main), so the IO-then-Main split stays as it is. I still need to confirm that these names resolve to functions with the same signatures as the old updateFlyer*OnMain helpers, taking the same arguments (the tag and category query results and the flyer), and that nothing else still calls the old names.

The riskiest edit is turning uniqueTags from a nullable ArrayList into lateinit. It removes the null checks at the use sites. But if any path reads it before the tag load assigns it, the result is an UninitializedPropertyAccessException where there used to be a silent null. I need to walk every reader of uniqueTags and make sure each one runs only after assignment, or guard it with an isInitialized check. The tag query result is the probable assignment point, and an empty result should still assign an empty list, not skip the assignment. Other members that stay nullable, such as finalCategoryNames and weeklyAdFlayer, are untouched.

For testing, the build itself covers most of this. Beyond that, a test should pin down a few behaviours. Opening the page with V4 menu enabled applies 116 dp when the bottom sheet is visible and 56 dp when it is hidden. A database result of flyers yields cards with the expected name, the date-range subtext, the image path and increasing positions starting from the initial index. Calling loaderDialogOpen twice shows only one dialog. getGroupIdPosition finds the matching product's index. A returned flyer with no weekly ad data produces -1 for both the page id and the page number. I'd also exercise the category spinner with a non-empty category list, and a page whose tag query returns nothing, to check that uniqueTags is always initialized before it is read.